The fling code and the recycle bin call static helpers on the list view with opaque names like access$2500 and access$2600. Readers cannot tell what a fling step does or why it stops. The helpers should carry names that say what they do, and behaviour should stay exactly as it is.

FlingRunnable's start and run each schedule the next frame through access$2500, which only wraps list.postOnAnimation. run uses the boolean from access$2600, a wrapper around trackMotionScroll(deltaY, incrementalDeltaY) that is true when the content is at an end and cannot move, to decide whether to invalidate, store lastFlingY and reschedule, or to call stopFling. Even the comment on that condition has to name access$2600. RecycleBin calls access$2400 everywhere it drops a scrap or transient view, and that helper only wraps removeDetachedView(view, false).

I rename each static helper after the method it forwards to and keep its signature and body. Dropping the wrappers and calling the list directly would be a bigger change, because callers may not be able to reach those methods. Every call site in FlingRunnable and RecycleBin has to move over, and so does the comment. Other callers probably exist, so I still need to search the project for them. Because nothing changes in behaviour, a compile plus the existing scroll and recycling tests should be enough.